When a signed-in user hasn't allowed notifications, the splash asks for permission but moves on to the main screen once its loader ends, without waiting for an answer. The question can vanish before the user responds. The splash should wait for the user's answer, then go on.

In SplashPresenterImpl, when the status is true, the presenter navigates to NotificationsPermissionsScreen. It then subscribes to navigationResultDispatcher.subject, filtered to the NOTIFICATIONS_PERMISSION key and a PermissionResult. The subscription is seeded through startWithItem with PermissionResult.NotApplicable. That seeded item fires right away, so the flow continues once loading ends, whatever the user does, and the permission screen is closed before anyone can answer. The fix is to drop the seed. Then only the screen's own result drives the flow, still once loading ends. I keep the dispose of any earlier permissionDisposable, so repeated answers don't stack listeners. I also keep observeOn on the main thread and the closeRouter behaviour, and I rewrite the comment to match.

Tests need to change. The existing splash test has to answer "later" before expecting ClientActivity. A new test should check three things: the question stays visible after the loader ends, no ClientActivity starts before the answer, and the answer opens ClientActivity exactly once. The comment on the frame-timing test about the question closing early also becomes stale and needs updating.